On the Alipay fast recharge screen, if a payment is started for 500元 and then cancelled, clearing the amount field and tapping 立即充值 again still orders 500. The empty field should be refused with "充值金额必须大于3元", and no second order should be created.

Right now the submit listener's onClick parses the trimmed text of amountEdit into activity.tabIndex. When parsing fails, the catch block does nothing, so tabIndex keeps whatever it held before. That is the documented behaviour in the comment. After one attempt at 500 that the user cancels, an empty field fails to parse, tabIndex stays 500, and the check against 3 passes. So a blank field quietly places a new 500 order. The fix is to set tabIndex to 0 when parsing fails, so an unreadable amount falls into the existing "below 3" rejection. The comment should change to describe that. I prefer this to adding a separate emptiness check because it covers every text that does not parse, not just an empty one.

For the test, I sign in and open AlipayFastActivity. I pick 500元 and submit, then wait for the "用户中途取消" toast. Then I clear edit_amount and submit again. The test should pin down two things: the latest toast reads "充值金额必须大于3元", and the server still holds exactly one order.